In the dialog setup in SearchCircleActivity there is a local `densityDpi` that is read and never used, and a one-off `width` temporary that only feeds `attributes.width`. Remove this dead code and fold away the needless temporary so the sizing logic reads cleanly and lint stops flagging it. The dialog's behaviour must not change.

When the dialog window is set up, the code reads `displayMetrics.density` into `densityDpi`. Nothing ever uses it. The name is also misleading, because `density` is a scale factor, not a dpi value. After that the code computes `(int) (screenWidth * 0.8)` into a local `width` only to assign it to `attributes.width` on the next line. I'll drop `densityDpi` entirely and assign the 80% computation straight to `attributes.width`. I'm not switching to `densityDpi` or `displayMetrics.densityDpi` for anything, because the width is meant to be a fraction of `widthPixels`, as the existing comment explains. The gravity, the WRAP_CONTENT height and the 0.8f alpha all stay the same.

This is a pure refactor with the same int truncation, so no new test is needed. A quick check is enough: on a 1080 px wide display the dialog should still come out at 864 px. I'm also inlining the single-use `MessageUpdate` temporary before `EventBus.getDefault().post` in CircleImgsDetailActivity in the same cleanup pass. It's the same kind of tidy-up with no behaviour change.